Looking up a user's privileges for a data source through the LDAP security manager no longer lines up with what the LDAP session's per-server user data now returns for privileges. That lookup needs to work again so privilege checks by data source keep returning the right privilege ids.

Right now the by-datasource privilege lookup takes the LDAP session, calls getUserDataByServer with the wrapped user and server, and stores the result of getPrivileges() in a WmPrivilege array before passing it to getPrivilegeIds. The user data type probably hands back privileges as a String array now, so this assignment no longer fits. The simplest fix is to declare the local as String[] and keep the rest of the flow, including the RemoteException handling and logging, as it is. I'd rather match the new return type directly than wrap the strings back into WmPrivilege objects just to unwrap them again.

I still need to check that getPrivilegeIds has a form that accepts a String array. If it only takes WmPrivilege[], it needs a String[] overload or a change. Any other callers of getPrivileges() on the per-server user data probably need the same change. A test should pin down that a known user and data source return the expected privilege ids from the string values.